Parameter null checks across the codebase go through a local `Checks` helper whose method names vary from file to file (`checkNotNullParameter`, `checkParam`, `requireParam`, and others). They should all use Kotlin's standard runtime null-parameter check instead, so there is one consistent, well-known behavior. ComposableSlotLambda is one of these places.

In ComposableSlotLambda, the kind 1 branch casts p1 to SlotLayoutScope and then null-checks it with Checks.checkNotNullParameter under the name "$this$SubcomposeLayout". Only after that does it read the max width and height from the constraints. Other classes do the same job through differently named Checks methods, such as checkParam, requireParam, checkParameter and checkParameterNotNull. That spread is the problem: nobody can tell whether they all throw the same exception with the same message. I'm switching this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard runtime check, and adding its import. The argument and its name string stay exactly as they are.

I'm not adding a new shared wrapper, because that would only repeat the Checks problem. Every file that still calls Checks has to change the same way. After that, Checks needs a look to see whether anything still uses it. A test should pass null as the scope in kind 1 and check that it fails with the parameter name "$this$SubcomposeLayout".